In the file-selection result handling, the local variables carry misleading names. The list of selected files is called a "name list", and the string built from it is called a "name string". Rename them to say what they hold, so readers do not mistake them for plain file names. Behaviour must not change.

When jsList is not empty, SelectFileOperation copies it into a new ArrayList of JSFileInfo called nameList. It then calls SelectFileHelper.buildFileInfoParams with that list and getAppId(), and stores the returned string in nameStr. Both values go to SelectFileHelper.fillResult along with wrap and selectedFiles. The list holds full file-info objects, not names. The built string is probably a set of reference identifiers for those files, not a joined list of names. The current names suggest otherwise, and that makes the code easy to misread.

I will rename nameList to files and nameStr to refIds. "refIds" is my reading of what buildFileInfoParams returns, so I should check that method before settling on the name. This is a local rename only. The calls, their arguments, their order and the else branch that sets a NetworkException all stay the same, so nothing else in the project needs to change. No new test is needed; the existing behaviour around fillResult should still pass as it does now.